Two query methods in the change-order DAO still cast the result of converting their result list to an array. Those casts are redundant and trigger "unnecessary cast" warnings. The code should return the same arrays without the casts, so the warnings go away and nothing else changes.

Both methods fill a local list named rtn while iterating the result set. One collects the "ID" column as strings. The other builds RcoSubDto objects. Each then returns rtn.toArray(new String[0]) or rtn.toArray(new RcoSubDto[0]), wrapped in an explicit (String[]) or (RcoSubDto[]) cast. That cast is only needed for the raw List, whose toArray returns Object[]. The compiler flags it, so rtn is probably declared with a type parameter, and the generic toArray(T[]) already returns the right array type. I still need to check that declaration. If rtn turns out to be raw, removing the cast would break compilation, and the fix would be to parameterize the list instead.

The simplest fix is to drop the casts and keep toArray with a zero-length typed array. There is no reason to change the array-sizing idiom or restructure the loops. The try/finally with cleanUp stays exactly as it is. Behaviour is unchanged, so no new test is needed. Existing DAO tests should still show both methods returning arrays of the correct runtime type, including an empty array when the query matches nothing.